Logging in breaks when the server's login answer carries null for optional fields. An account with no linked professional, no dependent users, no saved settings and no paired bracelet gets a user object where `professional`, `users`, `config` and `bracelet` are JSON null. Such accounts should still log in: the parsed answer should report no error and return the user with its token. Today the null fields seem to derail the parsing, so these users cannot get into the app.

The login answer is turned into a DGObjectResponse by the static getResponseUser on BaseFlavorMapperManager. It takes the whole server JSON, with an `error` code and the user under `object`. I haven't traced the mapper yet. My guess is that it reads nested fields such as `professional`, `users`, `config` and `bracelet` with getJSONObject or getJSONArray, or with opt calls whose results it uses without checking. With org.json, a literal null makes those calls throw or hand back JSONObject.NULL instead of an object. The parse then fails and the response probably ends up with an error code or no user. The fix belongs in the mapper: treat JSON null the same as an absent key (isNull checks, or optJSONObject and optJSONArray with null handling) and leave those parts of the DGUser empty. I don't want callers cleaning up the JSON first, because the mapper is the one place every login path goes through.

Each nullable field needs the guard, not only the first one that fails. Otherwise the next null just moves the crash. The scalar fields (name, token, height, weight, birthday, gender) should still map as they do now. In the test I build such a user with every optional field set to JSONObject.NULL, pass it through getResponseUser, and check that getError is 0 and that the token on the returned DGUser is the one I sent. That shows the user survived the parse and is not just an empty placeholder.